The photo detail screen in the gallery no longer matches the libraries and helpers the rest of the app uses. Its page-change callbacks use unclear short names that do not match what the pager calls, so caption updates while swiping may never run. The storage-permission explanation dialog is built through equally unclear builder calls and has no clear OK/Cancel buttons. Ad loading uses an older call, unlike the gallery list. The screen should build cleanly, keep captions in step when swiping, show a readable permission prompt, and load its content ad like the other screens.

The content activity implements the pager's page-change listener, but its three callbacks are named a(int), a(int, float) and b(int). The two-argument scroll method does not even match the real onPageScrolled signature, which also takes positionOffsetPixels. The pager calls onPageScrollStateChanged, onPageScrolled and onPageSelected, so I am renaming the methods and fixing the scroll signature. The bodies stay the same: updating the current and next pane while scrolling, and clearing photoPager.pendingPage on selection. onPageScrolled fires many times in quick succession and asks for position+1. I still need to check that updateFragmentCaptions tolerates a position past the last page.

The permission explanation dialog chains b(message).a(listener).b(listener).a(), which is unclear and does not say which button is which. I am writing it with the AlertDialog.Builder names the gallery list and the custom page now use: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons share buttonListener, so that listener probably tells them apart by the "which" argument. I need to check that it treats the positive button as "go ahead and request" and the negative one as a decline. Otherwise the user could be asked again after cancelling, or never asked.

Both ad calls, in onCreate and in onDelayedAdLoad, move to AdLoader.load with AdConfig.Placement.CONTENT. That matches the gallery list screen, which passes the same placement into the same contentAdLayout. Config.AdPosition should then have no remaining callers, which I'll confirm. A test should check three things: swiping fires the caption updates, the rationale dialog shows the message with OK and Cancel, and both the initial and the delayed ad load target contentAdLayout with the content placement.